While connected to the editor, tracked events are not forwarded to it, so the editor cannot see them live. Separately, calling Apptimize.disable() leaves the editor socket open. The editor should receive tracked events while connected, and disabling the library should end that connection.

Right now, when a session is created, the event reporter is started but never hooked to the session's eventSender. Tracked events therefore never reach the editor connection. I'll have the reporter listen to newSession.eventSender right after start(). For that, the event builders need to present a type key the reporter can use, and Builder implementing EventType with getKey() returning its type covers that. disable() only calls session.disable() and never touches the reporter.

Ordering in disable() matters. CloseTask closes only while the library is still enabled. So the reporter must be marked disabled before session.disable() runs, and SocketClient.stop() must run the close on the calling thread instead of handing it to an executor. If it stayed asynchronous, the task could run after the session is already disabled and skip the close. The reporter may be null, so I guard it. The tests should check two things: a track call sends one frame to the editor peer, and Apptimize.disable() after a reconnect makes the peer see the connection end.